If opening the camera fails with a CameraAccessException or SecurityException after the open/close lock has been acquired, the lock is never released. Later attempts to open or close the camera then stall and time out. A failed open should leave the lock free.

In openCamera, the code acquires cameraOpenCloseLock with tryAcquire(2500, TimeUnit.MILLISECONDS) and then calls manager.openCamera. On success, the state callback probably releases the lock. If manager.openCamera throws CameraAccessException or SecurityException, the catch block only logs the message. The permit stays taken, so the next open or close probably waits on it and then throws "Time out waiting to lock camera opening." The same exceptions can also be thrown earlier, while looking up the camera id or characteristics, before the lock is taken. A plain release in the catch would then hand out a permit that was never acquired.

So I track acquisition with a local boolean, locked. It starts false and is set right after tryAcquire succeeds. The catch releases the lock only when locked is true. I am not using a finally block, because on success the callback owns the release. The InterruptedException path has no need for this, since tryAcquire itself is what threw. A test should make openCamera throw after the lock is acquired and check that the next open can still take the lock. It should also throw before acquisition and check that the permit count does not grow.